When a vehicle model has no total score at all (the score is null), the search result item's score text wrongly reads "车型评分null分", or "R | 车型评分null分" when rank info exists. A missing score should be treated like a zero score. It should show "暂无评分", or only the rank info.

In `goodScore()`, the check is `motorModelEntity.totalScore?.isZeroOrNull() == true`. When `totalScore` itself is null, the safe call yields null. `null == true` is false, so control falls into the else branch and builds "车型评分" + null + "分". The rank branch has the same check, so with rank info present it produces "$rankTypeAndInfo | " followed by that null text. The comment above that branch says a zero score should show only the rank, or "暂无评分" when there is no rank info.

The smallest fix is to flip both comparisons to `!= false`, so a null result from the safe call counts as "no score". I keep the two checks identical so the branches can't drift apart. Tests should cover null, zero and a positive `totalScore`, each with and without rank info. Null and zero must give the same text.